Several components call common-prop setters such as the invisible handler, transition key, padding, background and accessibility handler by casting their builders to a separate common-props builder type. These setters should be reachable directly on the component builder, so callers work with one builder type.

In this component, the pivot link button is built with `setOnClick`. When `invisibleHandler` is non-null, an event handler is created. The builder is then wrapped through `ButtonBuilderBase.wrap` and cast to `CommonPropsBuilder` so `invisibleHandler(newEvent)` can be called on it. The same cast appears in the tetra navigation, toggle button, list-contributor and filter-pill components, and `ToggleButtonComponentBuilder.buildImpl` returns `CommonPropsBuilder`. I am moving these setters onto `ComponentBuilder` itself. `invisibleHandler` will write a typed field on props, and `accessibilityHandler` will go into extras. `touchHandler` and `setTouchHandler` will stop using extras and set a typed field.

Here, the only edit is to cast the wrapped builder to `ComponentBuilder`. A null `newEvent` is still passed through unchanged when no invisible handler resolves. I still need to check that `wrap` returns something that really is a `ComponentBuilder`. Otherwise the cast fails at runtime, so other uses of `CommonPropsBuilder` probably need a look too. A test should confirm that the invisible handler ends up in the props when one resolves, and that it is null when none does.